A video saved to the cache does not play on the video detail screen. Playback from the cached path should start as it does for videos given by URI. The other screens that play cached files behave the same way and should be handled alongside this one.

Right now `openFileDescriptor` opens a `FileInputStream` on `videoCachePath`, stores it in the `stream` field and returns its `fd`. The caller passes that descriptor to `playerView.setFileDescriptor` and then calls `stream?.close()` before `playerView.start()`. Closing the stream closes the descriptor that the player was just given. Unless the player keeps its own copy, which still needs a look, it has nothing valid to read when `start()` runs. That is probably why cached videos fail here while the `videoUri` branch works.

My fix is to stop closing the stream straight after handing over its descriptor. With that close gone, the `stream` field has no remaining use, so I drop it, and `openFileDescriptor` simply opens the file and returns `fd`. The exception handling for a missing or empty path stays as it is. The same early close exists in `FullscreenVideoDialog` and in `VideoGeneActivity.showResult`, so I make the same change in both. A test should load a real cached file, check that the player starts and keeps playing, and confirm that the URI branch is unchanged.